Every call site that fires a REST request has to downcast the request's `api` field to the concrete interface, such as `HomeRestApi`, `AncillairesAirportRestApi` or `FlyersAirportRestApi`, before it can call an endpoint. These casts are noisy and unchecked, so a mismatched request/API pairing only fails at runtime. Request objects should expose their API already typed, so callers invoke endpoints directly.

In this presenter, `HomeSettingsCall.api` and `AirportCodeRequest.api` come back as a type that the caller must cast. So `loadAirport` casts to `HomeRestApi` before `getAirportByIata`, and the services load casts to `AncillairesAirportRestApi` before `getAirportServices`. The same pattern repeats in the maps, wifi, transport, parking, categories, VIP halls, regulations, tenant promotion, parking detail and airport list code. Probably the base request class holds `api` as a general type. The constructor already receives the service from `HomeService` or `CyroviaAirportClient`, so the static type is known at construction and simply gets lost.

My plan is to make the request hierarchy generic over its API type, or otherwise give each request class a typed `api` field, so it matches the service passed to its constructor. Then every cast site becomes a plain call. Adding typed getters on each request would also work, but it spreads boilerplate across many classes and leaves the raw field open to misuse. Once the casts are gone, the compiler has to accept every call site. The endpoints, their arguments and the scheduler chain stay exactly the same, so behaviour should not change. A test should confirm that each request exposes the same instance it was constructed with.